On the registration screen, stray leading or trailing spaces typed into the account or password fields are kept as-is. An account of only spaces passes the empty check, and padded names get checked and registered with the spaces. Input should ignore surrounding whitespace.

In RegisterActivity the account text is read with getText().toString() in two places. One is the focus listener, which checks whether the account already exists when the field loses focus. The other is the submit path, which also reads the password and the repeated password. Neither place trims. As a result, TextUtils.isEmpty lets a value made only of spaces through, and "bob " is checked and sent as a different account from "bob". I'll add trim() at every read, so the duplicate check and the registration both use the same normalized account. That keeps the existence lookup consistent with what actually gets submitted.

Trimming the passwords too means padded entries still compare equal, and the empty-password message fires for all-blank input. The catch is that intentional edge spaces in a password are dropped. The login screen probably reads these fields the same way and may need the same treatment, which I still need to check.

Tests should cover three cases: whitespace-only account or password shows the prefix messages, a padded account triggers the same-account check, and padded matching passwords are accepted.